The generated JSON mapper for ChannelRecordingRule, like its sibling mappers, does not line up with the Jackson core streaming API. It imports JsonToken from a package called `unnamed` and calls single-letter methods on JsonParser and JsonGenerator whose meaning is unclear. It needs to build and run against the real Jackson library. Parsing and serialization should keep their current behaviour: `channel` maps to channelGuid, unknown keys are ignored, and a non-object input returns null. Until then, recording rules cannot be read from or written to JSON reliably.

Today the parse method checks jsonParser.e() for null or START_OBJECT. It loops on v() until END_OBJECT, reads the key with d(), advances with v(), hands off to parseField, and then calls w(). parseField reads strings with t(null), the boolean with l() and the long with r(). serialize opens and closes the object with jsonGenerator.r() and f(). JsonToken comes from `unnamed`. None of these names are probably what Jackson's JsonParser or JsonGenerator expose. That is the root of the problem: the class describes the right algorithm through an API that does not match the library the project depends on.

The structure is already the standard LoganSquare mapper shape, so I will keep it as it is and only map each call to its Jackson counterpart. On the parser, e() becomes getCurrentToken, v() becomes nextToken, w() becomes skipChildren and d() becomes getCurrentName. t(null) becomes getValueAsString(null), l() becomes getValueAsBoolean and r() becomes getValueAsLong. On the generator, r() becomes writeStartObject and f() becomes writeEndObject. The letter r means different things on the two classes, so a blind text substitution across files would be wrong. Each call has to be read in context, checking which object it is called on. The JsonToken import moves to com.fasterxml.jackson.core. The middle of serialize, which writes the individual fields, probably uses generator calls too, and those still need a look.

The semantics must not drift. A current token other than START_OBJECT still skips children and returns null. skipChildren after each field still lets unknown nested values pass without breaking the loop. getValueAsBoolean and getValueAsLong fall back to false and 0 on null or mismatched tokens. That matches the comment that deletable and hours are always written, with absent values going out as false and 0. The same mapping applies to the Airing, AiringMetaData and SlingProgramResponseInfo mappers. In SlingProgramResponseInfo, `unnamed.DateTimeValue` also becomes org.joda.time.DateTime, and the other mappers probably need the same treatment.

A test should parse an object with every key and check each field, including that `channel` lands in channelGuid. It should also feed an unknown key holding a nested object and confirm later keys are still read, and feed an array or scalar to confirm parse returns null. Finally, it should round-trip through serialize and check that null strings are omitted while deletable and hours are always present.